Across the app, checks on whether a list is empty go through an unclear helper, `com.google.gson.internal.a_2.g`, which sits in another library's internal package. It is hard to read, and the app depends on internals it does not own. Every such check should use the project's own clearly named empty-list utility. Behaviour must stay the same.

In AudioPresenter, getAvatar1 and getAvatar2 guard on `!com.google.gson.internal.a_2.g(audio.mReceiversStats.users)` before indexing into the users list. getAvatar2 also requires `size() > 1`. The same call appears in many presenters, binders and adapters, and the comments around it refer to it only as "a_2.g", which says nothing about what it checks. From the way it is used before `get(0)`, it probably means "null or empty". I want to confirm that CommonUtils.isEmpty treats null the same way before swapping them, because users or imageList could arrive null from JSON.

I'll do a straight substitution in every file and add an `app.util.CommonUtils` import where one is missing. I won't rewrite the guards as inline `list == null || list.isEmpty()`. A shared helper keeps all call sites uniform, and it avoids a null-handling slip in some of them. The ImageListener comment that names a_2.g also needs updating. The existing null check on mReceiversStats stays as it is. A test should pin down that isEmpty returns true for both null and an empty list. It should also cover getAvatar2 returning the second avatar only when there are at least two users.